Each presenter keeps its weak reference to the view in a field with an arbitrary numbered name: view12 in ServiceListPresenter, view10 in CenterPresenter, view8 in AppointmentPresenter2, view11 in DataPresenter, view22 in FeedbackPresenter, and so on. The numbers mean nothing and differ from class to class. That makes the presenters harder to read, compare and copy between. I'd like every presenter to use one consistent, descriptive name for this field. Behaviour must stay exactly as it is: the same view calls, the same null checks and the same order.

Each presenter extends BasePresenter and also holds its own WeakReference typed to its specific view interface. AppointmentPresenter2's comment describes this field as a typed reference to the same view as the base class, so that view-specific methods need no cast. ServiceListPresenter differs a little. Its constructor takes a BaseView and casts it to ReportView, so a mismatched view throws ClassCastException at construction. Every callback then reads the view through that field, and most do so behind an `if (x.get() != null)` guard.

The problem is only the naming. The fields are called view12, view10, view8, view11 and view22, and the numbers carry no meaning. A reader moving between presenters has to relearn the name each time, and the names suggest differences between classes that do not exist. I will rename the field to viewRef in every presenter that follows this pattern. That includes the ones I am not touching in detail here.

The code suggests a bigger alternative. The typed duplicate exists only because BasePresenter holds an untyped view. Making BasePresenter generic over its view type, or adding a typed getView() helper, would remove the second reference completely. That would touch the base class, every subclass and every construction site, and it would change how ServiceListPresenter's cast behaves. I want a rename that changes no behaviour and is easy to review, so I am leaving the structure alone. The consistent name also makes any later consolidation a simple search.

The rename has to be mechanical, with nothing else changing. Every read of the field in each class must move to the new name: the guards, the calls inside them, and the unguarded showProgress(true) calls at the start of the load methods. FeedbackPresenter's showSendError copies the reference into a local first, and that read changes too. The fields are private, so nothing outside the class can refer to them. One thing I need to check is whether BasePresenter, or any intermediate class, already has an accessible field named viewRef. A private field with the same name in a subclass would hide it without any warning, and any subclass code meant to use the inherited field would quietly start reading a different object.

Some things I notice while doing this stay as they are, and they deserve their own look later rather than being folded into a rename. The showProgress(true) calls dereference get() without a null check. In ServiceListPresenter, the local names center_id and serviceCatalog in the equipment and therapist methods look swapped compared with the values assigned to them. A comment there says the argument order depends on this, so touching those names could easily break the call.

A rename like this is checked by the compiler. Any missed occurrence fails the build, because the old field no longer exists. What a test should pin down is that the callbacks still route responses the same way. For ServiceListPresenter, a room list that is null or empty should give showReportEmpty, and a non-empty list should give showReportSummary. An empty equipment list should give onReportRefresh. A failed therapist request should give showReportError. Progress should be hidden in every case, and nothing should be called once the weak reference has been cleared. Any existing presenter tests should pass without changes.